The message-centre test only checks that tapping a device message starts EquipmentDetailActivity with an apartId of 3. It never opens the room screen, so a broken detail page would go unnoticed. The test should open the screen and confirm it shows the message's own room and its low-battery lock.

Right now the equipment step of the test reads the next started Intent from the Robolectric shadow. It asserts the class name and an apartId extra of 3, then waits for the PUT to /message/111/read. That only proves an Intent went out. With the fixture data moving to real room ids, the message's room is now 2203. I want to launch the activity with Ui.launchNext, the same way the rent-record house test now opens a lease's details, and check the data the user actually sees.

After launch, the test should check that the intent carries apartId 2203. It should wait until lock_data reads "15%", the lock that is low on battery, and then assert that room_name is "B栋·203". The read-mark wait stays. The repair section below still assigns to a local `next`, so I declare that Intent variable afterwards. The shadow lookup and the class-name check go away.